The vertical witness video detail screen does not compile. Its video-list callback and its delete callback are declared as subclasses of BaseCallbackInterface, as if it were a class. The screen needs to build against the detail and delete models again so video paging and deleting work.

In WitnessDetailFragmentV2, both videoDataCallBack and the anonymous object passed to deleteModel.deleteWitness are written as `object : BaseCallbackInterface<...>()`. The parentheses make Kotlin treat the type as a superclass and call its constructor. WitnessCommentListPopupView already declares `object : BaseCallbackInterface<WitnessCommentPackage>` with no parentheses, which Kotlin only allows for an interface. So BaseCallbackInterface is an interface, and the constructor call cannot compile. The models this screen relies on, WitnessDetailModel and WitnessDeleteModel, take that type and call onSuccess, onFailure and onFinish on it. The fix is to implement the interface rather than extend it, so I drop the parentheses. I don't change the callbacks' behaviour.

The catch is abstract members. When it was a class, members left out here may have had default bodies. As an interface, any member without a default body must be overridden. The video callback overrides onSuccess and the delete callback overrides onFailure. I still need to check the interface's declaration to see whether the other members (onFailure, onFinish and so on) have default implementations, and add overrides where they don't. Other users of the type elsewhere in the project probably need the same change. Beyond a clean build, testing should confirm two things. First, a failed delete shows "删除失败,请重试". Second, onFinish still dismisses the waiting dialog on both success and failure.